The link-account bottom sheet clears its OTP error styling when the entered code drops below six characters, and that six is hard-coded. If the OTP view's length ever changes, the reset point stops matching. The check should follow the OTP view's own digit count.

Right now the TextWatcher's afterTextChanged in LinkEvrevexBottomSheet calls showOtpError(false) whenever the editable is non-null and shorter than 6. That literal 6 duplicates the number of boxes the OTP view draws. It works today, but it is a silent coupling. If the OTP field is ever configured for a different length, the error would reset at the wrong moment, or stay up while the code is already partial. I'll compare against OtpView.ITEM_COUNT and add the import. I'm using the constant rather than reading a per-instance count from the view, because the constant is enough to tie the two together without touching view state.

The null check and the strict less-than stay as they are. A full-length code still leaves the error in place until the user deletes a character. I should confirm ITEM_COUNT really holds the field's length. The comment still says "6 characters", so I'll reword or keep it as needed. A test should check that the error clears at ITEM_COUNT minus one characters and not at ITEM_COUNT.